When a tutorial dialog on the first levels is closed with the Back key, the tutorial step it belongs to is not recorded, so tutorial progress is lost. Closing the dialog this way should keep its step, so each tutorial counts as seen and does not come back.

Right now `isDone` in `BaseDialog` only calls `SaveData.save()` when `step` is positive. That flushes whatever is already stored but never writes the dialog's own step. The dialog is done, yet `getTutorialStep()` still returns the old value. `GameScreen` and `TutorialDialog` set `step` to the tutorial step the dialog carries, so the dialog already knows the value that should be kept.

I want a `setTutorialStep(int)` in `SaveData` that writes `KEY_TUTORIAL_STEP` directly, and I'll rewrite `advanceTutorial` on top of it. Incrementing would be wrong here: the value has to be the step the dialog carries, not the stored step plus one. Dialogs with `step` of zero or less stay untouched, and `closeListener` still runs as before. I'll update the comments to say the dialog carries the step instead of saving it.

A test should press Back on each tutorial dialog for levels 0 to 3 and check that:
- the dialog goes away;
- the stored step equals `level + 2`;
- after finishing those levels, level 4 opens with no dialog and a stored step of 5.